Several things go wrong at app start. If the user confirmed an exit last time, the tabs close again on the next launch, although the user has simply opened the app anew. When the app is already running and a push notification reopens it, the push-open report is never sent. Even on a normal start it can go out without the push id. Opening the app from a link can route to the next screen twice. Each launch should route exactly once, and every push open should be reported with its id.

Right now the splash screen sets the user agent and reads the widget URL and push extras. If it is not the task root, it routes straight away and finishes, and it never makes the boot call. That is why a push that reopens a running app is not reported. I want that branch to start the shared background boot work with mPushId before it routes. The splash tasks do not start from this branch, because it returns right after routing.

The missing id on a normal start is a race. Routing clears mPushId, but doInBackground reads mPushId only at the end, when it calls bootApi, so by then it may be zero. I will copy it into a local at the top of doInBackground and pass that copy. Resetting mPushId later, or not clearing it at all, would reach into the routing code for no gain. The double routing has a similar cause: a link routes at once, and then the splash task routes again when it finishes. An early return in startNextActivityAndFinish when isFinishing() is already true covers both callers. A guard flag would do the same job, but it would add state I do not need.

The app-finished flag is probably read by the tab screen to close itself after a confirmed exit. I am not sure of that, so I need to check where it is read. Nothing resets it, so it stays set for the next launch. I will save it as false early in the splash onCreate, so every fresh start clears it. Tests should pin down four things. A push opened into a running task must reach the server with its id. The id must survive routing. A link must start exactly one next activity. After an exit and a relaunch, the tabs must stay open.